The LWRS refraction panel wants to use GatherPainter as a simple plotting layer, but the painter only works when it is built around a gather manager. The panel has no manager; it just has a series of points it wants drawn and optionally joined by lines. Today there is no way to build the painter without a manager, hand it the points, or have it report their extent for zooming. The painter should work in both modes, and the gather display must keep behaving exactly as before.

Right now GatherPainter takes a manager in its constructor. Both paint and extent go straight to it: paint reads manager.getAperture() to get a radius, and extent asks manager.centres(). Built with a null manager, either call would fail inside its try block. The refraction panel calls the painter with no manager. It expects a no-argument constructor, plus calls that size a point list and set each x and y. So I need a second mode where the painter owns its data.

I will keep that mode small and inside this class rather than write a new layer class. The panel already calls GatherPainter, so the point members have to live here. The no-argument constructor delegates to this(null), and paint and extent both check manager == null before the existing manager code, which I leave untouched. The points sit in two parallel arrays. setPointCount reallocates them with every value at zero. setX and setY write by index and do no bounds checking, so a caller that sets an index before sizing gets an array exception.

Drawing in point mode uses the layer's color and symbolSize. Each point becomes a filled square spanning 2·symbolSize+1 pixels. When drawLines is true, which it is by default, each point from the second onward is joined to the one before. With no points, extent returns null, matching the layer's "nothing to show" convention. Otherwise it returns min x, max x, min y and max y.

A test should check four things. A default-constructed painter has a null extent. After points are set, extent returns the right bounds. Painting with no manager does not throw. A painter built with a manager still goes down the old path.